The evaluation details screen keeps its list of comment entries under a vague name, `details`, that says nothing about what it holds. The activity's list is getting a clearer name. The callback that fills and reads that list must follow, or the code stops compiling. The screen must behave exactly as it does now.

In `EvaluateDetailsCallback`, the non-null data of a non-null `evaluate` is appended to `activity.details`. The loop then walks every entry in that list and casts each one to `WaybillComment`. Entries whose `frompartyid` equals `fromPartyId` go to the owner views, and every other entry goes to the my views; the last entry wins in each slot. The activity's list field is being renamed to `evaluateDetails`, probably so its purpose is clear next to the activity's other fields. This callback reaches into that field directly, so every reference here must switch to the new name: the `addAll`, the size bound and the `get(i)`.

This is a pure rename, not a change in behaviour. Data is still appended, never replaced, and entries already in the list are still walked. The `updatedate` handling stays the same. The comment above the `addAll` still says "details", so I may reword it for consistency. Any other code that touches the old field name probably needs the same rename, and a project-wide search should confirm it. A test should check that the owner and my views show the same entries as before.